The order intake screen can crash when it comes back into view, because it restarts its two-second pause-label refresh each time. Also, alarm rows that get reused while scrolling sometimes show a leftover timeout icon from another alarm. Both should behave correctly.

The refresh of the pause label is started with timer.schedule(refreshTask, 0, 2000) in a lifecycle callback that can run more than once for the same fragment instance, probably onResume or onStart. A java.util.TimerTask can only be scheduled once; a second schedule call on the same task throws IllegalStateException. Rather than building a new Timer and TimerTask on each pass, which would need matching cancellation elsewhere, I keep the single periodic task running and record in a boolean field whether it is already scheduled, skipping the call when it is. Whether the timer is cancelled elsewhere still needs a look, since a cancelled timer would not be restarted by this. A test should pause and resume the fragment and check that nothing throws and the label still updates.

In the view holder, bind sets compound drawables on alarmTimeoutView only in some branches, so a recycled holder keeps the icon of its previous item. Clearing the drawables at the top of bind makes each row start clean. A test should bind a holder to an alarm showing an icon, then to one without, and check that no drawable remains.